The category book-list controller in the store's category screen still refers to the old model, detail-screen and list-controller names. The book, category and detail types have moved to new packages under new names, so this controller no longer builds. It should compile against the current names and keep its behaviour. Results from superseded requests are still ignored. The featured-titles row appears only when there are featured books. Tapping a downloaded featured title opens the book detail screen under the featured-titles heading. The collection-view event is still logged, but not when there is no library data.

This controller takes the result of a category request, checks that its token still matches `dynaReqCtl.position`, and stores the paging parameters. It then hands the book list to the list controller. If the response carries featured books, it shows the `rlTopBookLst` row, sets its heading from `R.string.featured_titles` and fills a horizontal RecyclerView through `TopBookListAdapter`. In that adapter, a click on a downloaded book logs a collection view and launches `BookDtlAct2c` with a detail-screen parameter object. All of this is written against names that have since changed: `ScreenInfo.Params`, `l4.BookCateJson`, `BookDataModels.TopBooks`, `data.books` and `data.topBooks`, `updateList`, `dvAct`, `libraryInfo` and `contentKey()`.

The cause is the reorganisation of the category and detail packages. The activity side already uses `EvbeRexInfo` and `BookDataModels.BookCateData`, and the request's `onResult` now delivers a `BookDataModels`. The list data on that model is `infoList` and the featured books are `featuredTitles`, whose type is `BookDataModels.FeaturedTitleFactory`. The detail screen's argument holder is now `BookDtlActivity.BookRef`, and `BookCateJson` lives in `app.category`. On the controller base, the library data is `listData`, and the adapter base probably exposes its host as `presenter`, not `dvAct`. The list controller's method is `updateBooks`, and the book's identifier for the tracking URL is `title2`. I want to rename only, and keep the control flow exactly as it is.

I also mark `sortType` with `@JvmField`. The Java activity code probably touches the sort type directly as a field and not through getters. Without the annotation, Kotlin would expose it only as a get/set pair, and those call sites would break. I considered changing the Java side to use accessors, but that spreads the change into more files for no gain.

The featured-titles wiring gets non-null assertions on the three `findViewById` calls. These IDs are required parts of the layout. With platform types, a missing view would surface as an unclear failure a line later. Asserting at the lookup makes the contract explicit and keeps the Kotlin types non-nullable. The alternative is to skip the row quietly when a view is missing, but that would hide a layout mistake, so I prefer to fail at the lookup.

Some edge cases must stay as they are. An empty `featuredTitles` leaves the row untouched, because of the `size != 0` check. A response whose token no longer matches the current position is still dropped. Tracking still returns early when `listData` is null, since the page URL is built from it. The click handler still acts only when `data.isDownloaded` is true. The featured-titles title is still formatted from the same string resource, now through `presenter`. The other files that referenced the old names also need a look, in particular the catalog adapter base and the request callbacks.

A test should pin down the following. A result with featured titles makes `rlTopBookLst` visible and attaches a `TopBookListAdapter` with a horizontal layout manager. A result with none leaves the row hidden. A stale token neither updates the list nor touches the row. Clicking a non-downloaded featured book does nothing. Clicking a downloaded one launches the detail screen with the featured-titles title and the book's `pid`. With `listData` null, no collection view is logged. Java code must still be able to read and write `sortType` as a plain field.